Loading a particle effect with ParticleEffectLoader fails. The list of descriptors waiting between getDependencies and loadSync is never created, and any loaded effect that contains at least one effect entry crashes in loadSync. Such effects should load and return their resource.

Right now the field effectsByName is declared without an initializer. The comment says getDependencies parks parsed descriptors there and that all access synchronizes on the list itself, so the first synchronize or add probably hits a null. The simplest fix is to create an empty ObjectArray where the field is declared. Lazy creation inside getDependencies would be awkward, because there is no object to lock on before the list exists. In loadSync, when the resource's effects iterator has at least one element, the code calls next() and then does throw null. Every non-empty effect therefore fails with a NullPointerException before reaching return descriptor.resource.

I am removing the throw so that loadSync returns the resource. I am leaving the hasNext/next step in place for now. An effect with no entries already skips that branch, so its behavior does not change. A test should load an effect with one or more entries and check that loadSync returns the descriptor's resource without throwing. It should also confirm that effectsByName is non-null right after construction.